The shared converter nested in SamlNameIdParser is named Reader2. That name says nothing about what the class does. It is the stateless object every SAML request and response class uses to parse a name-ID string into a SamlIdentifier, and it is also extended elsewhere. Please give it a name that describes its role, so that call sites and subclasses read clearly.

Reader2 is a public static nested class of SamlNameIdParser. It extends BaseSigner.ValueConverter, has a protected constructor and exposes a single INSTANCE. Its doc comment calls it a shared stateless converter that routes string parsing to the static parseInto. The name is unclear, and the "2" suggests a sibling that I can't point to. The static parseInto takes it as its first parameter, and the comparison routine in this class calls Reader2.INSTANCE.parseInto on both strings before comparing the identifiers.

I'm choosing a plain rename to NameIdCodec, with behaviour unchanged. That covers the class declaration, the INSTANCE field type, the constructor, the parseInto parameter type and the two calls in the comparison. I'm not adding a deprecated Reader2 alias. The class is public, so outside users may need a look, but every project use I know of moves in the same change. Those are the setters in SamlLogoutRequest, SamlManageNameIdRequest and SamlNameIdMappingRequest, parseNameId in SamlSubjectConfirmationData and the nameId parsing in SamlStatusResponseData. SamlMessage.Defaults and SamlMessageBuilder.ValueCodec both extend the class, so they need their extends clauses updated. The protected constructor must stay so that those subclasses still compile. Any reflection or string references to "Reader2" should be searched for. Tests should pin down that the key=value parsing and the in-place behaviour, where an empty value leaves the identifier as it was, are unchanged.